Reloading the review queue after a cancel uses its own copy of the fetch, error and busy handling, separate from the project's shared queue loader. The Approve ("Schválit") and Return ("Vrátit") buttons also pass hard-coded status strings. The cancel path should reload the queue the same way the other loaders do, and both buttons should go through the common review-action handling so the behaviour stays consistent.

Right now `launchCancel` sets the busy flag, clears `errorMessage`, and then launches an inline coroutine. That coroutine calls `application.api().fundraisingReviewQueue()`, stores the result in `reviewQueue`, sets "Načtení se nezdařilo." on failure, and clears busy. This copies what the shared `FundraisingQueueLoader` probably already does, so the two can drift apart. I will pass that loader straight in as the `block` of `scope.launch`, with `application`, `reviewQueue`, `errorMessage` and `busy`. I keep the synchronous busy-on and error-clear steps in `launchCancel` so the UI state changes immediately, as it does now. I still need to confirm that the loader clears busy on both the success and failure paths, and that it uses the same error text. Otherwise the spinner could get stuck, or the message could change.

In `renderReviewQueue`, the two buttons call `onReviewAction` with the literals "approved" and "returned". I will route them through `FundraisingReviewAction(onReviewAction, review, index).a()` instead, with index 0 for approve and 1 for return. The name `a` is unclear. I have to check that index 0 maps to "approved" and index 1 to "returned" before I rely on it. A test should pin four things: a successful cancel reload fills `reviewQueue`; a failed one sets the error message; busy ends false in both cases; and each button sends the right status to `onReviewAction`.